Long-pressing a message in a chat thread does nothing. Users can't copy a message, translate it or see the original text, report it, or remove a flag they placed. A message that failed to send can't be retried or deleted either. The view model already accepts these actions, but nothing in the thread screen starts them, and several of them have no effect. I want a long press to open the right options. Each choice should then act: copy to the clipboard, translate, show the original, report, remove a flag, say the message is already flagged, or retry or delete a failed message.

Today `setupViews` builds `ThreadMessagesAdapter` from the view model alone, so the adapter has nothing to call when a row is long-pressed. The view model's `onAction` already has branches for `TranslateMessage`, `FlagMessage`, `RemoveMessageFlag`, `ShowOriginalText`, `MessageDetails` and `OpenFailedMessageOptions`, but each one launches an empty coroutine. Even if the screen sent those actions, nothing would come back. Two pieces are missing: a way from the row to the screen, and a way from the view model back to the screen.

For the first piece I pass a callback, `::showMessageOptions`, into the adapter. A failed message is handled differently from a normal one. The sending code stores 2 for failed and 3 for sent, so when `status == 2` I send `OpenFailedMessageOptions` and let the view model decide what to offer (retry and delete). Any other message opens `MessageOptionsBottomSheetDialog`. I give it the flagging permission from `isFlaggingEnabled`, the current user's id so it can tell whether the user flagged this message, and the message itself. Its `onOptionSelected` leads to `onMessageOptionSelected`.

The option values don't read the way the rows behave. `DELETE` is sent by the report row, so it maps to `FlagMessage`. `REPLY` is sent by the remove-flag row, so it maps to `RemoveMessageFlag`. I follow what each row actually sends and document that on the function. I still need to check the sheet to confirm which row emits which value.

`COPY` doesn't touch the view model at all. It puts the message content on the clipboard, labelled with the author's name, and the null-safe call covers a missing clipboard service. `FLAG_RESOLVED` and `FLAG_UNRESOLVED` come from the disabled report row, and for those I only show the "already flagged" snackbar.

For the way back, the view model gets an `eventFlow` of `MessageSelection` events. Each empty branch now emits one. Translation calls the repository with the device language and emits `ChatMessage` with the translated text, or `ErrorEvent` if the result isn't a success carrying content. Flagging emits an event that opens the report. Removing a flag emits `HideDialogEvent` for the confirm sheet. Show-original emits `AppLocaleEvent`, and failed options emit `OpenMessageAction`.

I collect the flow in `setupViews` with `observeWhenStarted(viewLifecycleOwner)`, so events aren't handled against a stopped or destroyed view. This is a plain `MutableSharedFlow` with no replay, so an event emitted while the screen isn't collecting is probably lost. That is acceptable for transient UI such as sheets and snackbars, but worth keeping in mind. I put the event handling in a separate `ThreadEventHandler` instead of another large `when` inside the fragment. That handler needs the adapter (to show a translation in the message's row), the view model and the nav args. So `messagesThreadAdapter`, `viewModel` and `navArgs` lose their `private` modifier, which is the cost of this split.

Related pieces need to exist alongside this: the report screen, the remove-flag sheet, the event types, and a DAO delete for a failed message the user gives up on. The send path also moves into a reusable `deliver` so a retry can post the message again.

Tests should check the following. A message with status 2 sends `OpenFailedMessageOptions` and never opens the options sheet. Each `MessageOption` leads to exactly its action or effect. Copy puts the content on the clipboard under the author's name. Both flag states show the snackbar and send nothing to the view model. Translate emits `ChatMessage` on success and `ErrorEvent` when there is no content.